Screens look up a day's diary record in different ways: some ask the record repository, others a separate day cache. After a quick record is saved or deleted, the delete popup can disagree with the calendar about whether the day has a record. They should all agree.

Right now this popup calls RecordRepository.findRecord(calendar) and shows vMenuDelView only when that returns a record. SimpleRecordPopup instead reads and writes through DayRecordCache. It saves the day into the cache before inserting so the day shows the record at once, and it removes the day from the cache before deleting. Two lookups like that can drift apart, so a record can appear in one place and be missing in another. My plan is to replace both with a single in-memory map of the logged-in user's records, keyed by day. The calendar marks are built from the same map, so every screen shows the same answer. I prefer that over having every screen call the repository, because the quick record relies on the day being cached before the row is stored.

In this popup the lookup becomes SchemeManager.getRecordsOf(calendar). It returns null for a null calendar, which matches the nullable CalendarDate. I still need to check that CalendarDate is accepted where a Calendar is expected. DiaryAddActivity, DiaryWritePopup and SimpleRecordPopup switch over the same way, and any remaining callers of findRecord still need a look. A test should pin down several things: a day that has been put is read back with its feel status and the user id, it gets a mark in its feel colour, and it reads as null and is unmarked after remove.